After a cold start the signed-in session lives only in the app's saved settings. The My Account screen still reads the in-memory user to decide whether to show the "提现" cash-out entry, so it can fail or hide the entry. It should use the saved user, as the other screens now do.

Right now the title bar setup calls MyApplication.getInstance().getUserInfo().getSex() and shows "提现" in the right text view only when the sex is 2. That in-memory user is probably filled only by the login flow. On a cold start, where the session is only in the stored "userData", it may be empty, and that would throw or wrongly skip the cash-out entry. The new presenters, including MyAccountPresenter and PushSettingPresenter, already read getUserInfo2(), so I switch this screen to that accessor too. A null check around getUserInfo() would avoid a crash, but a user with sex 2 would still lose the cash-out entry, so I am not doing that. I still need to check what getUserInfo2() returns when nothing is stored at all.

TitleBarHelper now has to be imported from h8, next to SpUtils, instead of util. Other screens that import it probably need the same update. A test should seed the stored session with sex 2 and no in-memory login, open the screen, and check that "提现" shows and that clicking it opens CashOutActivity. It should also check that the entry stays hidden for any other sex.